The participants list fragment in the leader app no longer builds. The shared list and event library it depends on (the item adapter, click listener, view holder and push event types) now lives under the app's own package. The base list fragment, presenter, snackbar helper and paginator have also renamed the methods this screen overrides or calls. The screen should compile against that library again and behave as before: the same title, search, reload on organization switch, sign-off snackbar and empty-awards handling. Sibling fragments are being moved over in the same way.

Today the fragment imports ItemAdapter, ItemClickListener, ItemViewHolder and PushEvent from the bare lib.common packages. It overrides getTitleResId and onEventReceived from BaseListFragment, and sends search text through getPresenter().search. After a sign-off result (request code 1, result code 1) it calls createSnackbar, and in showEmptyAwards it turns the paginator off with setEnabled(false). None of these names match the library any more. The types now sit under org.dradera.dofeparticipant.lib.common, and the sibling fragments are moving to onPushEvent, getMessageId and makeSnackbar. So this is a name migration, and the behaviour should not change.

I'll point the imports at the new package and make these renames: getTitleRes, onPushEvent (still calling super first), setSearchQuery, makeSnackbar and setHasMoreDataToLoad(false). I could add adapter shims in the base class that keep the old names alive, but that would leave two spellings for every hook, and the other fragments are moving to the new names directly. The override annotations matter here. With @Override on getTitleRes and onPushEvent, any mismatch fails the build instead of leaving a dead method that never gets called. The paginator change needs a closer look: setHasMoreDataToLoad(false) should stop further page loads the way disabling it did, and I still need to confirm it does not also stop the paginator from coming back after a reload. I'll leave the trailing .P() on the snackbar as it is. Its name is unclear, but it is unchanged.

To test this, I'd check four things. A switch-organization push event still hides the empty view before the reload. Typed search text reaches the presenter's query. The sign-off result reloads the list and shows the snackbar. An empty awards result clears the adapter, stops pagination and hides the empty view.